In the adverts screen, the single-select and multi-select filter dialogs take each option's label from the value's title. Some filter values arrive without a title, so those options fail to get a label. Options with no title should instead show the value's name, so every choice in these dialogs stays readable and selectable.

Both dialogs built in AdvertsFragment, SingleSelectDialog and MultiSelectDialog, use a LightListItemViewFactory whose getTitle returns attrValue.title directly as a non-null String. IFieldValue's title is probably nullable for at least some implementations, since the related response models show entries with partially filled fields. So an item with no title has nothing to display. The simplest fix is to fall back to attrValue.name with the elvis operator in both getTitle overrides. That keeps getTitle's non-null return type and avoids changing the factory or the interface. I still need to check that name is non-null on IFieldValue. If it is not, the fallback needs its own default.

Nothing else in these overrides changes. The count text logic stays as it is in both dialogs. The same fallback might be needed wherever else IFieldValue titles are rendered, such as chips or summaries, and that needs a look. A test should pin down three things: a value with a title shows that title, a value with a null title shows its name, and both dialogs behave the same way.